The verification-code step of registration does not work properly. Registration itself goes through, but the default city is saved incorrectly: the code for 北京 is written as the user's picture address. The shop-editor city is then copied from a city id that was never set. The new customer id is also stored as the current city instead of as the user id. The bottom submit button does nothing. The "didn't receive the code" and agreement links are not wired to views on this screen. The screen also needs to keep building against the updated task-queue and title-bar helpers.

After a successful registration, the success handler clears the user. It stores the id and nickname, then calls setPicAddress with regionrepository.getRegionCode("北京") and sets the city name to 北京. Next it copies getCityId() and getCityName() into the shop-editor fields. Because nothing sets the city id, the shop-editor city id receives whatever getCityId() returns after clearUser, not the Beijing code. The picture address holds a region code. The same handler assigns the customer id to AppConfig.currentCity, so any code that reads the current city gets a user id. The fix is to store the region code with setCityId and put the customer id in AppConfig.userId. The login success runnables make the same currentCity-to-userId correction, so the assignments stay consistent across login and register.

The click handling has two gaps. The submit branch matches only 2131099680 and 2131100129. It rejects Chinese in the password first, then checks the agreement box and the fields. The layout's bottom button, R.id.bottom_btn, matches neither id, so tapping it falls through. I am adding it as a case label to that branch, as the other activities do, rather than changing the branch's checks. R ids are compile-time constants, so the label must not equal either numeric id, or the switch will not compile. onCreate also looks up R.id.login and R.id.register_retrieve_xieyi. If this layout lacks those views, findViewById returns null and setOnClickListener fails. If another view happens to match, it gets the listener instead. I am pointing those lookups at rf_btn_norecive and rf_tv_xiyi. I still need to confirm both ids exist in this layout and route to the "no code received" branch (2131100381) and the agreement branch.

Everything else on the screen changes only to compile. The rest needs updating to compile against changed helpers. The task-queue calls in submitRegistration and in the resend case (2131100376) switch from execute to enqueue. The arguments stay the same: true, with a null third argument. The title-bar calls in onCreate become setSpinnerColor and setTitleBarImage, with the same resource ids and flags. Those names read oddly for a title string and a right-button label. Before relying on them, I still need to check what the base activity does with these arguments so the title and the right button still render.

Beyond this file, every remaining execute or submit call on TaskQueue has to move to the new method, or the build breaks. Login, user-info editing, password change and quick registration are among the callers. Any code that reads AppConfig.currentCity expecting a customer id probably also needs a look.

A test should run the registration success path. It should assert that the stored city id equals the Beijing region code, that the shop-editor city id and name match it, and that AppConfig.userId holds the customer id. It should check that the picture address no longer receives the region code. A click on bottom_btn should reach the password check before the agreement check. The screen should inflate without a null view for the two rewired lookups.